Two list screens, the super-module screen and the help list, each build their own text header for an optional description above the list. The code is duplicated and uses separate padding dimensions. Both should show the description the same way, from one place, so later list screens can reuse it.

Right now ModuleSuperFragment and HelpListFragment each check whether their LocalizedString description is non-null. If it is, they create a TextView, pad it from a screen-specific dimension (super_module_padding or help_description_padding), set its text through languageHelper, and add it as a non-selectable header on listView. I'm moving that block into AbstractListFragment as a protected addDescriptionHeader that does nothing for a null description. Both subclasses already extend the class, and it owns listView. I'll use one shared description_padding dimension so both screens stay consistent. That resource has to exist, and the old per-screen dimensions probably become unused and need a check before I drop them.

Order matters. The header must be added before setAdapter, and the image header on the super-module screen must still come first, so each caller keeps its call where the old block was. HelpListFragment then no longer needs its TextView import. I'll also correct the refresh Javadoc, since the base implementation only ends the refresh and doesn't reload anything. A test should check that the description header appears when a description is set and is absent when it is null.